FloatUpdater casts its source and value to opaque types, k0.b0_2 and x1.c_2, and reads the current page through an unnamed method, j(). This makes the update logic hard to follow and check. It should work against the real Compose types: a pager state whose current page gates the write, and a geometry Offset. Behaviour must stay the same.

Today FloatUpdater switches on variant. In variants 0 and 1 it unboxes a Float, casts source to k0.b0_2, and takes an index from j(). It then writes the float into floatState only when targetIndex equals that index, so values from other rows are dropped. The default branch casts value to x1.c_2, sets the MutableIntState to targetIndex and resets floatState to 0.0f. The short names hide what these things are. From how they are used, the source is probably androidx.compose.foundation.pager.PagerState with getCurrentPage(), and the value is probably androidx.compose.ui.geometry.Offset. I want to name those types and accessors directly instead of keeping the unclear aliases. That way the equality gate reads plainly as a current-page comparison.

The control flow, return values and the targetIndex == index check stay exactly as they are; only types and the accessor change. The same renaming runs through related code. ProgressAction's constructor and its CoroutineCall cast move from i0.u to LazyGridState, and other callers probably need a look. A test should pin down that a float is written only when the pager's current page equals targetIndex. It should also pin down that the default branch sets the int state and zeroes the float.